The dashboard filter screen runs a loop in onCreate that is meant to preselect the logged-in salesperson in the salesperson spinner, but it never has any effect. This dead code should go, with no change in how the screen behaves, so it stops misleading readers.

In onCreate I look up sSalesPerson and build a new SalesPersonSpinnerAdapter. Straight after that, a loop walks sSalesPerson.getCount() items and compares each item's toString() with loginSalesPerson. Nothing between those lines attaches the adapter or fills it, so the spinner probably has no items at that point and the loop never runs. Even with items, toString() on an adapter item may not produce the salesperson's name, so a match is unlikely. The loop reads as a working preselection, but it does nothing.

I could move the loop to run after the adapter gets its data. But I still need to check whether the login salesperson is already selected wherever the adapter is set and filled. Adding real preselection would be a change in behaviour, not cleanup. I will only delete the dead loop. A test should confirm that opening the screen leaves the spinner's selection as before and that the OK button and country dropdown still work.